The layout binding classes implement an interface called `a_2`, expose their root through a method named `b()`, and look up child views through `l.a_2.a`. Code written against the standard view-binding API, which expects `getRoot()` on a `ViewBinding`, cannot use these classes. They should behave as ordinary view bindings, with no change to what gets bound or when binding fails.

`KdsKubeAddressRowBinding` currently implements `u1.a_2` and overrides `b()` to return the root `ConstraintLayout`. Its `bind` method resolves `address` and then `title` through `l.a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so when both views are missing the exception names `address`. The names are unclear, and they tie every binding to helpers that nothing else recognises. I plan to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`. I'm assuming that helper does the same child search the current call does; I still need to check the body of `l.a_2.a` to be sure nothing subtle is lost.

The same rewrite goes into every generated binding: the allergy sheet, the state layout, the activity sample and the design preview. In the state layout I'm also making the field names match the ids, such as `kdsStateLayoutTitle`, so its callers change too. Remaining callers of `b()` have to move to `getRoot()`, and I need to confirm the viewbinding dependency is present in every module. A test should check that `getRoot()` returns the view passed to `bind`, and that with both views missing the exception still names `address`.